The search-result launch coroutine does not compile. Its dialog parameter uses an unclear type, `androidx.appcompat.app.case__2`. It also calls `toggleSelected` and `OperatorResultActivity.launcher.launch`, which no longer fit the activity APIs. It should work with the standard AppCompat alert dialog and use the same selection and result-screen calls as the other click paths.

Right now `SearchItemLaunchCoroutine` takes a dialog of an unclear type, `androidx.appcompat.app.case__2`. After a delay it dismisses the dialog if it is showing. Then it calls `activity.toggleSelected(entity, position)` and opens the result screen through `OperatorResultActivity.launcher.launch(activity)`. Its caller, `SearchResultLauncher`, is moving its field to `AlertDialog`, so the parameter has to become `androidx.appcompat.app.AlertDialog` for the two to line up. The sibling `SearchResultDismissAction` already calls `activity.toggleItemSelected` and is moving to `OperatorResultActivity.start(activity)`, so I'll use those same calls here instead of keeping two ways of doing the same thing.

The delay and the `isShowing` guard stay as they are, so an already-dismissed dialog is still skipped. I probably still need to check that `SearchActivity.toggleItemSelected` and `OperatorResultActivity.start` exist with these signatures. A test should check the order: after the delay the dialog is dismissed only when it is showing, then the item's selection is toggled at the given position, and then the result activity starts.